The sale details screen starts a countdown to the start of sales, but that countdown is never stopped. Once the user leaves the screen, it keeps ticking and touching views that are gone. If the details load again, a second countdown runs next to the first. Only one countdown should be active at a time, and it should stop when the screen is destroyed.

Right now, when the collection details arrive and getWinningStatus() is not 4, SaleDetailsActivity builds a CountDownTimer in a local variable. Its length is total3 × 1000 ms and it ticks every second, updating the button label and enabling buying when it finishes. Since the reference is local, nothing can cancel it. The activity overrides onPause, which just calls super, so the timer keeps running after the activity finishes. It probably keeps the activity and its views alive and calls into them. If the details request fires more than once, for example on a refresh, each response starts another timer, and they compete to set the same button.

My plan is to turn the local into a field. In the response handler, before the status check, I cancel any existing timer and null the field, so every load starts clean. That includes status 4, where no new timer should be running. I cancel it again in onDestroy before calling super. I choose onDestroy over onPause because the countdown should keep going when the screen is briefly backgrounded. A zero or negative total still makes the timer finish at once, which is unchanged. A test should check that repeated loads leave only one active timer, and that destroying the activity stops onTick and onFinish from being called.